In the visitor list and report list presenters, a refresh cancels the page request still in flight but leaves it inside the presenter's composite of disposables, so every refresh leaves a dead entry that stays there. The presenters should drop the stale request the way the message and express presenters already do, with one shared field name.

Right now VisitorListPresenter keeps the last page request in pageLoad, and both refreshInviters and refreshVisitors call pageLoad.dispose() before resetting loading, page and refreshing. That stops the stale answer from replacing page 1. But the same disposable was also added to disposables, and disposing it by hand leaves it sitting in that composite. With repeated pull-to-refresh, these entries pile up until the whole composite is cleared. ReportListPresenter has the same pattern. MessagePresenter and ExpressPresenterImpl already call disposables.remove on their tracked request, which disposes it and takes it out of the container in one step.

So I switch to disposables.remove here too, rather than calling dispose and then remove as two calls. I also rename the field to pageDisposable in all four presenters, so the pattern reads the same everywhere. The null check stays for the first refresh, when nothing has been loaded yet. A test should pin down two things: after a refresh, the composite no longer holds the old request, and a late response from it does not reach the view.